The keycap pointer-input helper is named BoomEffectLauncher, and its parameters label, isBoom and hasBoomState say nothing useful. It actually runs the whole key-press effect loop. The trap and bomb flags are easy to swap. The helper and its parameters need names that say what they do, and every caller, including the DrawInputGridTest test, needs to match.

Today the test's pointer-input lambda calls BoomEffectLauncherKt.BoomEffectLauncher with the pointer scope, the host scope, the label state, animatables, several states, the onPress and onRelease holders, and the continuation. The Kotlin helper is being renamed to KeyPressEffects, and its file is moved so that its generated class becomes KeyPressEffectsKt. Its parameters label, isBoom and hasBoomState become pressed, isTrap and isBomb, and the inner ParticleSpawner becomes KeyPressLoop. The rename leaves the parameter order and types alone, so the test only needs the new class and method name. The argument list stays the same.

The test's local variables (label, isBoom, hasBoom) keep their names here. They are passed in the same positions, so they still line up with pressed, isTrap and isBomb. Renaming them could come later, but it isn't needed for the test to compile. Other callers such as KeyPressInput also need the new name, along with doc comments that mention BoomEffectLauncher, as in GameEffects. The test should keep checking that a press and a release reach onPress and onRelease through the renamed entry point.